The about screen's view model reaches the application through a private helper whose only job is to return the inherited `app` reference. It adds indirection without adding behaviour, and it makes the class read as if it used some special accessor. I want the view model to use the application reference directly everywhere it currently goes through the helper, and I want the helper gone. Nothing visible should change: strings, working hours, user manager access and analytics calls on this screen must behave exactly as they do now.

Today `AboutUsV2ViewModel` declares a private `getApp()` that simply returns `app`. That helper is the route to everything the class needs from the application. It initialises `userManager`, builds `ShopWorkingHours` in `setFullHours`, and formats the three "accepts" strings for `storyAccepts` depending on whether the shop delivers, does pickup, or both. It also reaches `storefrontAnalytics` from `onClickMap` and `onClickContactSupport`. Because the helper is private and trivial, every call site can use `app` directly and resolve to the same object.

There is also a constructor parameter, `application`. I could switch the call sites to that, but I'll use `app`, because that is what the helper returned. That keeps each reference identical and avoids any doubt about whether the two are the same instance. Initialization order should be unaffected. `userManager` is still set in a property initializer, and it reads the same inherited `app` the helper read. The `testimonialsLimit` field and the rest of the class are left untouched. The helper is private, so no code outside this class can depend on it.

This sits next to analytics work elsewhere, including a `onClickedToContactSupport(location)` method on `StorefrontAnalytics`, so I need to check that the "about_menu" call still resolves against the current analytics signature. A test should confirm that behaviour is unchanged. `onClickMap` should still record the map click. `onClickContactSupport` should still send "about_menu" and then post `Action.LaunchSupportActivity`. `storyAccepts` should still get the right formatted string in each of the three delivery and pickup cases, and no value when the shop does neither.